The block entity registration helper casts its supplier argument to the type it already has. The accompanying comment then explains the cast away as only fitting the generic constructor. This is noise that misleads readers. Drop the needless cast and the comment about it, with registration behaving exactly as before.

The register helper takes a BlockEntityType.BlockEntitySupplier<?> and, inside the deferred supplier, passes it to new BlockEntityType<>(...) after casting it to BlockEntityType.BlockEntitySupplier<?>. The parameter already has that exact type, so the cast changes nothing, and the javadoc's closing sentence justifying it is wrong. The diamond constructor infers its type argument from the wildcard the same way with or without the cast. So I can pass supplier directly and cut that sentence. I'll keep the part of the comment about reading block.get() lazily, because deferring that call until the type is built is the behaviour that matters.

This matches the other redundant-form cleanups going on nearby, such as the (int) casts on loop bounds and Math.PI becoming Mth.PI. Nothing else should need changing. The check is just that the project still compiles and every block entity type registers and resolves its block as before.